On the coupon screen, the list is emptied as soon as a refresh request starts. If the request is slow, fails, or comes back without success, the user sees an empty or stale-looking list. Previously loaded coupons should stay visible until fresh data has actually arrived.

Right now myListHttp clears couponList before it builds the URL and fires the request to rewardList. The old entries are thrown away whether or not the response is good. If the adapter redraws during the wait, the list can show as empty. A network failure or a non-"success" flag leaves it empty for good. The fix is to defer the clear until the response has parsed, the flag equals "success", and the data array exists, and to do it just before the loop refills the list. Clearing and refilling then happen together in the callback.

Edge cases: when the parse throws before the array is built, the old list is kept, which is what I want. A success response with an empty array still clears the list, which is correct. A test should check that the coupons stay after a failed request and are replaced, not appended, after a successful one.